MatroskaExtractorFactory overrides createExtractors with a raw Map parameter vaguely named "map". This loses the type information of the response headers and reads poorly beside the interface's default method. The signature should be properly typed and clearly named, and behaviour should stay the same.

Right now the createExtractors(Uri, Map) override in MatroskaExtractorFactory takes a raw Map called map. It passes it straight to ExtractorsFactory.super.createExtractors, so both overloads give the same extractors. The raw type gives an unchecked warning and hides what the argument holds. I plan to declare it as Map<String, List<String>> responseHeaders, which is what the value probably is, and add the java.util.List import. The body still delegates to the shared default. I keep that delegation and don't build a MatroskaExtractor here, because the existing comment says both overloads give the same extractors.

The risk is the override itself. The generic signature must match the interface method exactly, or @Override will fail to compile. It's worth checking the ExtractorsFactory declaration in the ExoPlayer version in use. Nothing changes at runtime, so a test only needs to show that the two-argument overload still returns the same extractors as the single-argument path.